Test code for the monarch fight needs to spawn entities into a test world at exact coordinates, the way the game adds them. Today only the entities tests can do this, through a private helper. Any test class should be able to spawn entities the same way, so the helper does not get copied between test classes.

Right now EntitiesTest has a private static generic spawn. It takes a ServerWorld, an EntityType and x, y, z. It builds the entity through func_200721_a, positions it with func_70107_b, adds it with func_217376_c, and returns it as an unchecked T so callers can assign it straight to Entity, LivingEntity, MobEntity or a custom subclass. The new monarch fight test needs exactly this for the monarch and for ice crystals. Because the helper is private, I would have to copy it. TestGame is already the shared home for overworld, player and tick, so I am moving spawn there as a public static method with the same signature and body.

TestGame then needs imports for Entity and EntityType. EntitiesTest drops its private copy and calls TestGame.spawn at every site. The unchecked cast stays as it was: a wrong target type at the call site still fails at runtime, not at compile time. The spawn behaviour itself does not change, so the existing entity tests should still pass unchanged. The new monarch tests exercise the helper further.